Building an AES-GCM key from parameters, key bytes and an optional ID requirement returns an empty key object. The output prefix is worked out and then thrown away, so callers can't read back the parameters, key material, prefix or ID. Separately, the phone-verification path without a verification token reads the task result even when the task has failed, which throws instead of carrying on. Both paths should give usable results.

In the key-building branch, once the ID-requirement check passes, the code calls f8.a_2.a for each variant. For noPrefix it uses an empty array. For s7.j_2.o it uses a 5-byte buffer starting with 0 followed by the ID. For s7.j_2.n the buffer starts with 1. Unknown variants return null. The value from a is never kept, and the method ends with a no-argument p_2, so the key carries nothing. I'll hold the prefix in a local in each branch and build p_2 from parameters, keyMaterial, the prefix and the tertiary ID. That means p_2 needs a constructor taking all four, probably as a record, and its other uses need a look. The size and ID-requirement checks stay as they are. A test should check that variant n with ID 0x01020304 gives the prefix bytes 0101020304, that noPrefix gives an empty prefix, and that the bad combinations still fail.

In the sign-in flow, when the verification token is empty, result comes straight from task.getResult(). On a failed task that throws, so the callbacks are never wrapped in q0_2. I'd rather guard with task.isSuccessful() and pass null than add a try/catch, because a null result is the plain signal for "no result". The options.j check that decides whether to wrap stays the same. Whether q0_2 handles a null result still needs a look.